On the card screen, the operations history stops at a fixed end date of 29.10.2025, so any operation after that day never shows up. The range should always run up to today. Also, after the activity is recreated (for example on rotation or when the system restores the activity), the two operation tabs sometimes stay empty even though loading succeeds. The loaded list appears to reach fragment objects that are not the ones actually on screen. Both tabs should reliably show the loaded operations.

Right now the history request is built with two hard-coded strings, "01.07.2017" and "29.10.2025", and passed to presenter.getOperationAllDate. The start date can stay as it is. The end date has to be today's date in the same dd.MM.yyyy shape. I'll use SimpleDateFormat with that pattern and Locale.US so the digits and separators don't depend on the device locale, which matters because the backend parses the string. Formatting Date() with SimpleDateFormat uses the device's default time zone, which matches what users expect as "today."

The empty-tab problem comes from the pager adapter. setItems casts tabs[0].second and tabs[1].second to OperationLoaded and calls onLoaded on them. Those are the fragments the adapter built with newInstance. After the activity is restored, the FragmentManager hands back its own restored fragments instead, and the adapter's instantiateItem returns those rather than asking getItem. The list then goes to detached instances that are never displayed.

I could look the fragments up by tag through supportFragmentManager, but that relies on the pager's internal tag format. The cleaner option is to override instantiateItem, take whatever fragment super returns, and store it in a mutable list indexed by position, seeded from the tabs list. setItems then reads from that list. tabs and getItem stay unchanged, so titles and first creation behave as before.

One edge case is setItems running before the pager has instantiated a page. In that case the slot still holds the seed fragment from tabs, which is the same behaviour as today.

A test should rotate the screen and then trigger a load, and assert that both visible tabs receive the list. Another test should check that the request's end date equals today formatted as dd.MM.yyyy.